The packet-building helpers in YrApi mix two styles. Some header positions use the named index constants in YrApi.Packet, and others use bare numbers like 0, 1, 2 and 3 for the key, length, CRC and data-start positions. That makes the header layout hard to follow and easy to break if it ever shifts. All three helpers should refer to the shared header positions by name, with packet output unchanged.

Today addPacketHeader(byte, byte[]) and the four-argument overload already write the key and CRC through YrApi.Packet.IDX_KEY and IDX_CRC. Both still hard-code the payload offset as 3 and 3+2. addFilePacketHeader writes msg[0], msg[1] and msg[2] directly for key, length and CRC. The named constants already exist in YrApi.Packet, and the first helper uses them next to the literal 3. So the gap is only consistency. I'll replace the header-prefix literals with IDX_KEY, IDX_LEN, IDX_CRC and IDX_DATA. This only keeps the bytes identical if IDX_KEY, IDX_LEN, IDX_CRC and IDX_DATA equal 0, 1, 2 and 3, so I need to confirm those values in the Packet class before relying on it.

I'm deliberately leaving the file header's own fields alone. Those are the version at 3 and the sequence count at 4 and 5, and idxOffset = 6 stays as is. They are specific to file packets and have no shared constant. Inventing new constants for them would widen the change beyond naming the common prefix. The "+2" in the key2/key3 overload stays too, since it describes that variant's extra bytes. Nothing outside these methods needs to change. A test should build packets with each helper for a fixed key and payload and assert that the byte arrays match what the current code produces, including the CRC byte, so any mismatch in constant values shows up.